The helper class that the Compose screens use to look up localized strings has a name that doesn't match its job. Every screen reaches it for titles, descriptions, placeholders, settings labels and tab labels, so the mismatch shows up all over the UI code and makes call sites harder to read and search. I want the class to have a name that says it is about string resources, and every caller across the app to use that name. Displayed text, tab order and recomposition behaviour must stay exactly the same.

In this lambda every user-visible string goes through one static helper, `StringResolver.stringResource(id, composer)`. That covers the "maximum exceeded" title and description, the "add text" placeholder shown when the field's annotated text is empty, and the terms, privacy, libraries and diagnose-connection settings labels. It also covers the tab labels for all, admins, roles, circles and bots. The helper reads a string resource inside composition. "Resolver" says nothing about that, and it sits awkwardly beside a method already called `stringResource`. I'm renaming the class to `StringResources` so the owner and the method read as one idea.

I'm doing a plain rename of the class and every reference, not adding a new class that forwards to the old one. Java has no type alias. A forwarding class would leave two names for the same lookup, and new code would keep picking whichever it found first. The helper is internal and every caller is in this codebase, so there is no outside compatibility to protect. One clean cut is simpler than carrying a deprecated name along.

The rename has to reach every entry point on the class, not just `stringResource`. Other screens, such as the chat-members screen with its new-chat header and contacts/bots tabs, call a `resolve` method on the same class. The poll UI uses an overload that takes format arguments, which it uses for the vote count. The group avatar sheet and the add-members and about-roles content call it too. Each of those call sites and each `import` of the old name has to move together, or the build breaks. I still need to grep the remaining files for any leftover references, including ones in comments.

Behaviour has to stay the same, and the composition structure is what I care about most here. The `startReplaceGroup`/`endReplaceGroup` keys around the optional roles tab stay as they are. The empty else-branch group that keeps the slot layout the same shape stays too. The rest of the tab list is still built in the same order: all, admins, then roles only when `membersState.rolesEnabled` is set, then circles and bots. The page remapping further down depends on that order, so I'm keeping every call in its current position and only changing which class name it goes through. The same applies to the remembered actions for the settings items. Their `changedInstance` checks on controller, context and navigator are untouched.

Edge cases are few because this is a pure rename. If a call site is missed, the build fails, so that is caught at compile time. The risk that deserves care is an overload mix-up at the call sites that pass format arguments. A search-and-replace could mangle a multi-line call like the vote-count one in the poll UI. I'll check those by eye, not trust the replace.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. A Compose UI test for the members screen is still worth having. It should check the tab labels and their order with roles both enabled and disabled, and that the maximum-exceeded title and description resolve to their resources. That pins down that the rename changed no visible text and no tab position.